Tapping the "restore service" (Khôi phục dịch vụ) button on the fixed-line home block does not start the unblocking flow. After the feature-update check lets the user through, the app only clears a fixed-account state flag. No OTP is requested, so a blocked fixed-line subscriber has no way to restore service from this screen. The tap should request the unblocking OTP as a first request, not a resend, so the user can continue into verification. Button-click and search tracking must keep sending the same event type, object name and object type, and the same commands.

Right now `clickMoChan` does two things. It sends a `TRACK_EVENT_BUTTON_CLICK` tracking event for `TRANG_CHU_CO_DINH` with the command `KHOI_PHUC_DV`. Then it goes through `FeatureUpdateNavigationInterceptor.check` with the key `"khoi_phuc_dich_vu_co_dinh"`, whose proceed callback calls `resetFixedAccountState`. That helper only forwards to `FragmentPackage.setFixedAccountState(fragment, false)`. The comment above the interceptor call says so directly: the proceed path sets the fixed-account state to false. That is the bug. The button is meant to restore a blocked fixed-line service, and flipping a local flag neither contacts the backend nor shows the OTP step the user needs to confirm unblocking.

The fix belongs in the proceed callback. I keep the interceptor in front, because the feature-update gate should still decide whether the user may continue. I also keep the tracking call before it, wrapped in its own try/catch, so a tracking failure never blocks the action. The callback should call a small private helper, `requestOtpUnlock`, which forwards to a FragmentPackage static that requests the unlock OTP for the subscriber. It passes `false` to mean this is the first request and not a resend.

I still need to confirm that `FragmentPackage.requestOtpUnlockSubscriber` exists with that signature. I also need to check that its boolean means "is resend", because the updated comment depends on that reading.

I could call the OTP request inline in the lambda. The file already routes the fixed-account reset through a private helper and a static accessor, though, so keeping a private helper fits that pattern. The old helper's name describes behaviour that no longer happens, so I rename it rather than change its body and leave a misleading name. I also rewrite the comment above the interceptor call to say that the proceed callback requests the OTP, as a first request.

The tracking blocks in this class set `TrackingData` and `EventData` fields by unclear single-letter names: `a`, `b`, `c`, `e`, and `eventData.c`. I am moving them to descriptive names: `eventType`, `objectName`, `objectType`, `eventData`, and `eventCommand`. This affects the click handler near the top that tracks `TRA_CUOC`, `clickNapTienThanhToan` with `NAP_TIEN`, `clickMoChan` with `KHOI_PHUC_DV`, and `clickSearch`. `clickSearch` sends `TRACK_EVENT_WINDOW_OPEN` with `MAN_HINH_SEARCH_DI_DONG` and `SEARCH_DI_DONG` and an empty `EventData`. Every string value stays exactly as it is. Only the field names change, so the events reaching `sendTrackingEvent` should carry the same data. I still need to confirm that `TrackingData` and `EventData` declare these names and that nothing else in the project writes the old ones. FragmentPackage's static accessors are being renamed at the same time, so any other callers of the old names need the same check.

There are a few edge cases. If the interceptor does not proceed, no OTP request should happen, just as no reset happened before. The tracking event still fires before the interceptor either way. Nothing changes in `clickSearch`'s `startActivityForResult(intent, 723)` or in the navigation after the other tracking blocks.

A test should check three things. First, when the interceptor proceeds, `clickMoChan` triggers the unlock OTP request with the not-a-resend flag and no longer changes the fixed-account state. Second, when it does not proceed, nothing is requested. Third, each handler's tracking event carries the same event type, object name, object type and command strings as before. A small test that captures the `TrackingData` passed to `sendTrackingEvent` would catch a field mapped to the wrong name.